The launcher harness only sees the main screen. When the app opens a bottom sheet or a dialog, the harness ignores it. The written screenshot and text dump leave out what the sheet shows. A "tap:" step on a label hits the first node with that text, which may sit on the screen underneath and not on the sheet the user would actually touch. Scripted runs therefore cannot drive or inspect anything shown in a sheet or dialog. The harness should capture every window on top of the screen, include their text in screen.txt, and make taps land on the topmost matching element.

Right now the launcher does three things. It runs the steps, draws the activity's decor view into screen.png, and builds screen.txt by walking the unmerged semantics tree from `compose.onRoot`. A tap waits until some node shows the text, then clicks `onAllNodes(hasText(arg))[0]`. That works while the app uses a single window. Sheets and dialogs in Compose, though, are separate windows with their own semantics roots. `onRoot` assumes there is one root, so it probably fails or picks only one once a dialog is up. Because of the `runCatching` wrapper, a failure there would quietly leave screen.txt empty. The decor-view drawing paints only the activity window, so the sheet never shows up in screen.png either.

For the text, I plan to ask for every root with `onAllNodes(isRoot())` and flatten `texts` over all of them, in order. The underlying screen comes first and the overlays follow. The screenshot of the main window stays as it is. Each additional root gets `captureToImage().asAndroidBitmap()` and is written as screen-1.png, screen-2.png and so on next to screen.png. I keep the decor-view draw for the first window instead of capturing every root uniformly, since that path already works and screen.png keeps its meaning. The numbering starts at 1 for the first overlay. I index the node collection by `i + 1` rather than reusing the fetched semantics nodes, because capture needs an interaction.

For taps, the intent is that the matching node lying highest in the stack is the one hit. I am relying on the order in which `onAllNodes` returns matches across roots. The newest window probably comes last, so I take the last match instead of the first. That is an inference about ordering I should confirm. Within a single window, this changes which duplicate gets tapped: the last match now wins where the first used to. Scripts that depended on hitting the first of several same-text nodes on a plain screen could behave differently. The doc comment has to say "topmost first" and mention the extra PNGs. The println should say screen*.png.

There are edge cases. With no overlay, `drop(1)` is empty, so only screen.png is written. Stale screen-N.png files from an earlier run with more sheets could remain in the output directory. I'm not deleting them here, but it is worth knowing. Removing `runCatching` means a semantics failure now surfaces instead of producing an empty file, which I consider better.

A test should open a sheet or dialog whose label duplicates text on the screen beneath. It should check that "tap:" triggers the sheet's element. It should also check that screen-1.png exists and that screen.txt contains the sheet's text after the screen's text. A plain run should still produce exactly screen.png and a non-empty screen.txt.